RandomSource still builds on the project's own random base class and null-check helper, while the rest of the code is moving to the Kotlin runtime's versions. It should be a standard Kotlin `Random`, backed by the calling thread's `ThreadLocalRandom`, so anything expecting a Kotlin random can use it.

Today RandomSource extends `randomness.RandomBase` and overrides `getRandom()`. That method fetches `ThreadLocalRandom.current()`, runs it through `checks.NullChecks.checkNotNullExpressionValue` with the label "current(...)", and returns it. Other classes are already switching their `NullChecks` calls to `kotlin.jvm.internal.Intrinsics`. The name `NullChecks` is being reused under `app.util` for a screen-size helper, so leaving this class on the old helper keeps a confusing dependency alive.

I'll make it extend `kotlin.random.AbstractPlatformRandom` instead of keeping the local base. That class expects `getImpl()`, so the override changes name, and the check moves to `Intrinsics` with the same label. The instance is still fetched on every call rather than cached. That keeps the class doc's rule intact: each caller gets its own thread's generator.

Callers of `getRandom()`, and any code typed against `RandomBase`, probably need updating and still need a look. A test should pin down two things. First, `getImpl()` on a thread returns that thread's `ThreadLocalRandom.current()`. Second, two threads get the same instance.